The analytics tracker builder exposes the same fields under several naming styles: bare names like refId and refType, setRefid, and withRefType. Callers mix them freely, so the API is hard to learn and hard to audit. I want one consistent setter style for these fields across all call sites.

Right now AnalyticsTracker has many one-line chainable methods such as refId, refType, event, type and liveId, each just calling put with a key. Other code paths set the same fields with setRefid, setReftype or withRefType. In LiveGoDealerH5Card, both the close click and the go-dealer click build a tracker with clickEvent, then refId(liveModel.liveid) and refType("live"), then send. The plan is to standardise on set-prefixed names (setRefId, setRefType, setEvent, setType, setLiveId) and remove the redundant bare-name methods from AnalyticsTracker. I am changing call sites instead of adding aliases, because aliases would keep the duplication alive.

Removing those methods means every caller has to move in the same change, or the build breaks. That includes LiveRedPackageCard, LiveRoomWidgetContainerLayout, FocusItemView, FocusCloumButton and WatchLiveCompleteFragment. I still need to confirm that each set method writes the same key the old method wrote, for example "refId" and not "refid". Otherwise the payloads change silently. A test should check that the params map holds the same key/value pairs before and after the rename.